The leaderboard screens store their four period metrics in fields named street, city, state and zip on LeaderboardEntry. Those names are address fields and say nothing about what they hold (month-to-date, last month-to-date, week-to-date and last-date values). Every fragment that fills or sorts these rows therefore carries a comment explaining the mapping, and it is easy to sort by the wrong column or misread the data. The fields should be named for the metrics they actually hold, so the parsing and sorting code reads correctly without a translation table in comments.

Right now loadData in VolumeFragment reads each JSON object into a LeaderboardEntry. It puts month_till_date_value into street, last_month_till_date_value into city, week_till_date_value into state and last_date_value into zip, and it sets phone from asm_name. The javadoc spells out that mapping because nothing else would tell a reader. VolumeComparator then switches on the first row's id: 1 sorts by city, 2 by street, 3 by state, 4 by zip, each descending through Double.parseDouble. So a reader has to hold the whole mapping in mind to see that case 1 is last month to date.

The root cause is the field naming on LeaderboardEntry. Keeping the address names and improving the comments would leave every call site still misleading. I'd rather rename the four fields to monthTillDate, lastMonthTillDate, weekTillDate and lastDate, so the assignment lines and comparator cases document themselves. name, phone and id keep their current meaning. phone still holds asm_name, which is also misnamed, but I'm keeping this change to the four metric fields. The javadoc shrinks to the parts that still need saying: phone is the asm name, and a missing key throws and ends the loop with the rows parsed so far kept. The comparator's example now refers to lastMonthTillDate values.

This is a pure rename, so behaviour must not move. Case 1 has to map to lastMonthTillDate, 2 to monthTillDate, 3 to weekTillDate and 4 to lastDate, matching the old city, street, state and zip exactly. Operand order stays vol2 before vol1 so the sort stays descending. id 0 still matches no case, and a non-numeric string still throws NumberFormatException. The same edit has to land everywhere the old names are used: OutletsBuyingFragment, ProductiveCallsFragment and ValueFragment have equivalent parsing and comparator code with comments naming the old fields. The adapter that binds these fields to views probably reads street/city/state/zip too and needs a look, as does LeaderboardEntry itself. The compiler will flag any missed reference, since the old fields go away.

A test should parse a small JSON array with distinct values per metric. It should assert that each lands in the correctly named field, then sort with ids 1 through 4 and check that the descending order is by the expected metric in each case.